The cloud client keeps a shared lock object and notifies on it after each successful read or download, but nothing appears to rely on that signal. This leftover synchronization clutters the request code and misleads readers. It should go, with request behaviour unchanged.

Today `CloudClient` holds a package-visible `lock` field. In the two request paths, the one that reads the response line by line into `result` and the one that writes the entity into `stream` on status 200, it enters `synchronized (lock)` and calls `lock.notify()` once the data is in hand. A notify only matters if some thread waits on the same monitor. Both notify sites sit inside the request bodies, and I believe no caller blocks on `lock` to learn when a response arrives. If so, the notifies wake no one and only suggest a handshake that does not exist.

I am removing the field and both synchronized blocks rather than wiring up a matching wait. Adding a blocking wait would change how callers behave, and that is not the aim. Because the field is package-private, I still need to search this class and the package for any `wait` or other use of `lock` before I delete it. The compiler will catch any remaining reference. Reading, `lastResponse`, the status check and the exception handling stay as they are. A test should confirm that a successful user-info fetch and a cover download still return their data and do not hang.